When a position batch (3003 query rows, or the R2 from a trade response or fill push) contains a row for a goods code the app does not recognise, every row after it is dropped. Positions for known goods later in the batch go missing. Unknown rows should be skipped and the rest still added.

Right now updateOpenTrades walks the JSONArray and looks up each row's GoodsCode in the global code map. When the lookup returns null, the method returns, so the whole loop ends. Any later rows for recognised goods are never attached to their goods' positions. One stray or new code in a 3003 result, or in a push payload, is enough to hide real open trades. The fix is to skip just that row with continue and keep the loop going. I don't want to throw, because the rest of the data is valid and the caller probably doesn't expect an error for unknown goods. I'll also update the Javadoc, which currently describes the stop-at-first-unknown behaviour.

A test should feed a batch with a known row, then an unknown code, then another known row. It should check that both known rows land on their goods and the unknown one is ignored. I still need to look at whether any caller relied on the early return.